The panel layout's fields are named "presenter" even though they hold panel objects. The uninitialized-field errors quote those misleading names. List updates also go through an awkward helper that reaches into differ internals. Names should match what they hold, and list submission should be simple to follow.

Right now RecentAppsCallback reads `this$0.recentAppsPresenter`, which is typed as RecentPanel. If that field is unset, it throws an uninitialized-property error naming "recentAppsPresenter". The sibling callbacks have the same mismatch: `appListPresenter` holds an AppListPanel and `alphabetListPresenter` holds an AlphabetPanel. The list itself goes through `DiffListAdapter.submitList$default`. That helper copies the list and then works the AsyncListDiffer by hand, using a generation counter in `differ.g`, comparisons against `differ.e` and `differ.f`, and a DeferredAction. I'll rename the layout fields to `recentPanel`, `appListPanel` and `alphabetPanel`, and keep every throw message equal to the new field name so the errors stay accurate.

In DiffListAdapter I'll move the copy-and-diff logic into an instance submitList that takes only the list. I'll keep a static submitList with the same argument shape, so callers such as this one and AlphabetPanel change only the method name. The static entry drops the commit callback, which only matters if some caller passes a non-null one, so I still need to check every caller.

Tests should pin down three things. Invoking the callback before the panel is set must throw naming "recentPanel". The adapter must show the submitted items, and later changes to the caller's list must not reach it. The first list must be applied at once.